The pickup view models each carry their own copy of the same store-filtering loop: drive-thru, dine-in and takeaway, each keyed on one service flag equal to 1. Collapse them into one shared filter so the null handling and the "flag == 1" rule live in one place and can't drift apart.

Today filterDriveThruStores, filterDineInStores and filterPickupStores repeat the same loop. Each returns an empty list for null input, skips stores whose getServices() is null, and keeps those whose chosen flag (getDriveThru, getDin or getTak) equals 1. The only real difference is the getter. All three classes extend BasePickupViewModel, so I'll put a protected static helper there that takes the list and a ToIntFunction<Services>. Each caller then passes a method reference, which means each file needs the Services import.

I'm using ToIntFunction instead of Function<Services, Integer> so the int flag isn't boxed. Per-service subclass hooks would be heavier than a single getter parameter. filterPickupStores returns ArrayList<Store>, and the others return List<Store>. The helper returns ArrayList, so all three signatures stay as they are. Tests should pin three behaviours for each filter: null input gives an empty list, stores with null services are dropped, and a flag that is 0 or any value other than 1 excludes the store.